Jellyfish volumes can no longer be told apart from plain local volumes. The mount point no longer carries provider settings, so the JWE reader cannot find the Jellyfish volume and its JWE file. Each local volume should again report which cloud provider it belongs to, or none.

Today LocalFileItem hands its arguments to the MountPoint constructor in the order the library expects. That mount point takes no provider settings or config, so the provider type is probably received by the constructor and then dropped. JweReader filters mount points with getSettings() == ProviderType.JELLYFISH, and the mount point no longer offers that value. I keep the provider type in a nullable final field on LocalFileItem and expose it through a getter. I name the getter getSettings so the call site in JweReader barely changes. I also update the constructor comment to say why the value lives here. Putting it back on the base class is not an option, because that class belongs to the library.

Plain volumes return null, and comparing null with JELLYFISH is simply false. Mount points that are not a LocalFileItem have no provider type, so JweReader has to check instanceof LocalFileItem before calling the getter. Its other API moves, RegularFile, CopyBuilder and resourceToFile, go along with this. Any other callers that used the old getter on a mount point probably need the same check. A test should confirm three things: a Jellyfish item reports JELLYFISH, a plain item reports null, and readJwe only finds the file on the Jellyfish volume.